The dictation channel handler has fallen out of step with the foreground service. The service now keeps its dictation keep-alive flag, pending delay id, wake lock, posted task and reset routine under different members, so the handler's "start", "cancelDelay" and "scheduleDelay" paths no longer line up with it. The backup alarm's intent action is also typed out by hand in the handler, so it can drift from the action the service listens for. I want start, cancel and schedule to work against the service as it is now. A scheduled delay should elapse exactly once with its id, and a cancelled or replaced delay should never elapse.

Today the handler drives the service through several members. `keepAliveRunning` guards against a second keep-alive thread. `cancelDictationDelay()` drops a pending delay. `delayId` records which delay is current. `releaseTimerWakeLock()` and `timerWakeLock` manage the CPU lock, and `delayTask` holds the posted runnable. The service has consolidated these into `keepAlive`, `resetDictation()`, `delayState`, `releaseWakeLock()`, `wakeLock` and `delayedTask`. The helpers already use the new names. `KeepAliveTask` loops while `service.keepAlive` holds. `DelayElapsedTask` returns early when `service.delayState != id` or the id is -1, and otherwise calls `resetDictation()`. So the handler is the piece still pointing at the old surface.

The alarm intent needs the same care. The handler builds it from the literal "com.example.checkai.action.DICTATION_DELAY_ELAPSED", but the service exposes `ACTION_DICTATION_DELAY_ELAPSED`, and the tests broadcast with that constant. A separately typed string is exactly how a filter and a sender stop matching. The literal's "com.example" prefix also probably doesn't match the real package. Using the service's constant leaves one source for the action.

I am keeping the ordering inside "scheduleDelay" as it is, because it matters. `resetDictation()` has to run before `delayState` is overwritten, so it still sees and clears the previous delay. The existing wake lock is released before a new one is stored in `wakeLock`, or the old lock would leak until its timeout. The timeout stays at 3000 ms plus `millis`. The alarm keeps request code 9902 with FLAG_UPDATE_CURRENT, so a new schedule replaces the earlier alarm and doesn't stack. The handler path still posts a `DelayElapsedTask` and stores it in `delayedTask`. Both the handler post and the alarm go through the same id check, so whichever fires second finds `delayState` changed and does nothing. "cancelDelay" keeps its fallback to the activity's handler when no service instance exists. In "start", the rename keeps the existing behaviour: with no service nothing starts, yet the call still succeeds. A repeated start sees `keepAlive` already true and spawns nothing.

I am not adding compatibility aliases on the service for the old names. The only caller needing them is this handler, and two names for the same state invite them to disagree. Before finishing, I still need to confirm that `resetDictation()` really covers what `cancelDictationDelay()` did: removing the posted task, cancelling the alarm and releasing the wake lock. The test expects `wakeLock` to be null and no alarms left after an elapse, which suggests it does.

Tests should check each of these. Starting twice should leave the same `keepAliveThread`. Stopping should end the thread and clear `audioTrack`, and starting with no service should succeed without setting `keepAlive`. Scheduling 60000 and then 1000 ms should leave one alarm and a held wake lock. After 1000 ms exactly one "delayElapsed:7" should arrive, with the wake lock cleared and no alarms. A late broadcast, or running past the first delay's time, should add nothing. Bad arguments should give "bad_args" and schedule no alarm, and a cancelled delay should never elapse.